When RunApp runs a card query, it waits for the progress dialog to close with no time limit, so a reply that never arrives hangs the run forever. The wait should give up after a bounded time and then print whatever balance text is showing. The query test should share that same wait instead of keeping its own copy.

In RunApp, after setting the card number and clicking query, the code loops while main.progressDialog.isShowing(), sleeping 20 ms and idling the main looper's shadow each pass. Nothing ends that loop except the dialog closing. MainActivityQueryTest already has the bounded form of this loop: it stops once the dialog is gone or 20000 ms have passed. So the fix is to move that bounded loop into a static awaitReply(MainActivity) on RunApp, call it from RunApp's own query path, and have the test's query helper call RunApp.awaitReply. The test then no longer needs its shadowOf and Looper imports.

The helper is package-visible and static, so the test can reach it without subclassing. On timeout, RunApp still prints the balance view. The test's assertFalse on the dialog stays in place, so a reply that takes too long still fails there rather than hanging. The existing tests should still pass. The unused-port test still exercises the error_response path through the shared wait.